In KernelRun, the synchronous JOBS source runs each task on the calling thread, but a task that throws is never reported through onError. The exception escapes to the caller, and onError never fires. It should behave like a real job runner: a failing task reports to onError and does not crash the caller.

Right now JOBS' execute calls onSuccess.invoke(task.invoke()) in one expression. If the task throws, the exception propagates straight out of execute, and onError is never used. Code that relies on onError to handle a failed job therefore behaves differently under this inline source than it probably would under an asynchronous one. I'll invoke the task inside a try, catch RuntimeException, hand it to onError and return. Only on normal completion do I call onSuccess.

I keep onSuccess outside the try on purpose. If the success callback itself throws, that must not be misreported as a task failure and trigger onError after onSuccess already ran. I catch RuntimeException rather than Throwable so Errors still surface. Checked exceptions can come from Function0 without sneaky throws when the task is written in Kotlin, so that's a narrow gap worth noting. The Javadoc needs updating. A test should check that a throwing task calls onError with that exact exception, never calls onSuccess, and that execute doesn't throw.